When a store chain has no saved report period, the report opens on today's dates for revenue reports or this month's dates otherwise, but no period is recorded. The period selector therefore disagrees with the dates on screen. The chosen default period should be stored alongside the dates.

When geteReportTimeType() returns null, the current code picks DatePeriod.ThisDay for BusinessReportType.REPORT_BY_REVENUE and DatePeriod.ThisMonth for anything else. It passes that period straight into CommonUtils.getDateRangeForType and sets fromDate and toDate, but it never writes the period back to storeChain. The existing comment even says the time type stays null. Anything that later reads the time type, probably the period label or selector and the else-if branch that recalculates non-Custom periods, sees null even though the dates match a real period. I'll call seteReportTimeType with the default first, then compute the range from geteReportTimeType(). That way there is one source of truth, and the comment must now say the time type is set to the same period.

The non-null path stays untouched. One consequence is that after this block runs once, the next load takes the else-if branch and recalculates the range for ThisDay or ThisMonth, which is the same range. A test should check that a chain with a null time type ends up with ThisDay for revenue and ThisMonth otherwise, and that its from and to dates match that period's range.